In the "我的报料" screen, when the reader's pending tab has no tips it shows "暂无报料内容". Touching that message retries the load. Nothing checks that the message is still visible after an empty retry, so a regression that leaves a blank tab would go unnoticed.

MySourceReplyListActivity, opened with columnName "我的报料", shows an error layout (R.id.layout_error) with "暂无报料内容" when the pending tab is empty. Because Reader One's only tip is already replied, logIn() gives me that state without extra fixtures. Touching the layout re-requests the list. I want a guard against the retry hiding the layout and then never showing it again once the empty result comes back.

I find the text with waitFor. Then I walk up the parent chain until I reach R.id.layout_error, so I assert on the container rather than the inner label. I call settle() up to 40 times until the layout is shown, and assert that it is. I sleep 600 ms before touching, probably to get past a click-throttle window that would otherwise swallow the tap. To touch the view I reuse the touch helper in HomeServiceActivityTest rather than calling performClick. That way the view receives a real touch, the same way a reader's finger would. After the touch I settle 20 times and assert the layout is still shown. The test covers only the end state, not any loading indicator shown in between.